Binary input and binary output modes only make sense for ONNX models, and a scoring call that asks for either with any other model type should fail with a clear error. The inter-query cache keys on the model id, so a call declaring PMML can be handed the ONNX model that an earlier call loaded. The refusal has to hold in that case too, and its message should start with "Binary input mode" or "Binary output mode" so users can tell which setting was rejected.

The scoring tests in SMOScoringTest cover normal scoring: the whole model table versus a chosen model id, with settings built through the `settings` helper and run through `smo`. Nothing covers the binary modes being misused. The risky path is the inter-query cache. Its entries are keyed by model id, so once a call loads the linear ONNX model under "linear", a later call with MODELTYPE PMML and the same id can get that ONNX instance back. If the binary-mode guard looks at the class of the object it receives, it would probably let the request through. I need to confirm that the refusal keys on the declared MODELTYPE rather than on the cached object.

For the test, I first score once with MODELID linear and CACHING interquery so the cache holds the ONNX model. Then, for each of BINARYINPUTFIELDS and BINARYOUTPUTFIELDS, I score demo.binary_data with the same id and cache but MODELTYPE PMML. I expect a SQLException whose message starts with "Binary input mode" or "Binary output mode" respectively, and I print the actual message when it does not match. Looping over a small map of setting to message prefix keeps the two cases symmetric. The file needs imports for assertThrows, assertTrue and SQLException.

This fits a wider push to pin down edge behaviour elsewhere in the project. That includes refusing a UIF model path outside the model store, case-insensitive settings in ModelUtils, the model-table checks in IvsmUtils, and the proportions drawn by the lime Explainer. I keep this test focused on the cache case, because the prefix check on the message is what matters to users.